The driver-licence routes in the profile navigation graph still use the older navigation controller and back-stack entry types, plus a composition-local Koin view-model lookup. The rest of the app is moving to the standard AndroidX Navigation host controller and back-stack entry. Until these routes follow, the graph can't be built on a single navigation type. The update-scanner route should also open the upload scanner screen, not the old scanner screen. View models must still come from Koin with the same qualifier and parameters, and stay remembered across recompositions.

The scanner route is a three-argument lambda. It captures a nav-bar visibility callback and a `NavControllerImpl`, and its `render` takes a `BackStackEntry`. Inside `render` it builds a `DriverLicenseUpdateParamsProvider` from the controller. It gets a `ViewModelOwner` from `ViewModelOwners.current`, takes the root scope from `GlobalContext`, and calls `KoinViewModels.getViewModel` inside a `rememberedValue` block. That block is keyed on `$composer.changed(qualifier) | $composer.changed(parameters)`, so it re-resolves only when one of those changes. The resulting `DriverLicenseScannerViewModel` goes to `DriverLicenseScannerScreen`.

The navigation graph now hands routes a `NavHostController` and `NavBackStackEntry`. So the captured field, the constructor parameter, the `render` signature and the cast in `invoke` all have to use those types. Otherwise the cast in `invoke` fails at runtime once the host passes an AndroidX entry. The same retyping applies to the registration, info and result routes, which share this structure. Whatever builds these lambdas in the profile graph, and each params provider that takes the controller, probably needs its parameter type changed too. I still need to check each one.

For the view model, I could keep a wrapper like `KoinViewModels.getViewModel`, but that ties us to the helper we're moving away from. Instead I'll build the owner with `ViewModelOwner.Companion.from(LocalViewModelStoreOwner.INSTANCE.getCurrent(...))`, so it follows the AndroidX store owner for the current back-stack entry. Then I'll resolve the model with a plain `ViewModelProvider`. Its store owner comes from invoking the existing `DriverLicenseUpdateStateProvider` and reading `getStoreOwner()`. Its factory comes from Koin's `getViewModelFactory`, given the same class, qualifier, parameters and root scope. This keeps Koin doing the injection while AndroidX owns the lifecycle. The replaceable-group keys and the remember condition stay exactly as they are, so composition behaviour doesn't shift.

There are edge cases. `LocalViewModelStoreOwner.getCurrent` can probably return null outside a NavHost or activity, and I need to see how `ViewModelOwner.from` handles that. `ViewModelProvider.get(Class)` uses the default key, so if the qualifier or parameters change, the remember block reruns but the store may hand back the already-cached instance instead of a new one. The old helper's keying needs comparing before I assume the behaviour matches. Also, the result route resolves the same model type under a different qualifier. If the two ever share a store owner, they could collide on that default key.

The scanner route must now call `DriverLicenseUploadScannerScreenKt.DriverLicenseUploadScannerScreen`. That screen needs to accept a `DriverLicenseScannerViewModel` and keep the same changed-flags contract, since I'm still passing 8. Any leftover references to the old scanner screen should be found and either redirected or removed.

A test should check several things. Each route renders when given a `NavBackStackEntry` from a real `NavHostController`. The view model comes from that entry's store with the expected qualifier and parameters. The same instance survives recomposition. The scanner destination shows the upload scanner screen. A navigation test that pops and re-enters the destination should show the view model is cleared with its back-stack entry, not kept alive by an outer owner.